On the trailer info edit screen, after taking a new photo for one of the four document slots (the two transport certificates, the driving licence and the tank inspection report), tapping that slot still previews the old photo saved on the record. That makes it look as if the new photo was lost. If the app cannot save the photo after it is taken, nothing happens at all, and the user has no idea they need to retake it. The same silent failure happens on the add trailer screen. Uploads also send the capture path as the file name instead of the name of the file actually sent.

Right now the click handler builds the preview list for `fl_certificate`, `fl_certificate2`, `fl_license` and `fl_tank` straight from the loaded `car` object: `certificate_photo_url`, `certificate_photo_url_back`, `license_photo_url` and `check_photo_url`. The activity already keeps per-slot fields, `certificateImgUrl`, `certificateImgUrl2`, `licenseImgUrl` and `tankImgUrl`. These are probably filled from the upload responses and used when the record is saved. The preview never looks at them, so a freshly uploaded photo can't be viewed until the record is reloaded.

I'll make each slot prefer its own field and fall back to the `car` URL when that field is empty, using `StringUtils.isEmpty` so that both null and "" fall back. This matches how saving is described to work. If no new upload happened, including the case where the thumbnail step failed, the record's existing URL stays in use. So the preview and the saved value should agree. I could instead overwrite the `car` fields as each upload succeeds. But that would mix unsaved edits into the loaded record, and it would change what the save path falls back to. Keeping the choice at the point of preview is the smaller and clearer change.

The multipart calls for "ysz", "czzg" and "jcbg" pass `mTravelLicenseImage` as the file name. That field is `path + imageName` of the latest capture, a full local path, and it is overwritten on every capture. The file actually sent is `imgFile`, which is probably the thumbnail. So the declared name is a path and may not even belong to the file being sent. Using `imgFile.getName()` ties the name to the real payload. It also means the upload calls no longer read `mTravelLicenseImage`, so the comment saying they do has to be narrowed to say only `onActivityResult` reads it. I should check any other upload methods in the file for the same pattern.

The failure case is the `catch (IOException e)` around `ImageUtils.createImageThumbnail`. It is empty, so no file field is set, nothing uploads, and the user gets no feedback. The surrounding code appears to run off the main thread, so I'll post a `UIHelp.showMessage` through `runOnUiThread` saying the photo couldn't be saved and asking for a retake. I'll update the comment above the call to include the message. The add-trailer screen has the same empty catch and the same gap. There, for a first photo, `addTrailer` later reports the slot as missing, which is even more confusing without an earlier hint. So I'll apply the same message and comment change there too.

For edge cases: a retake that fails after an earlier success leaves the earlier URL in place. The preview then keeps showing the earlier upload, which is consistent with what would be saved. A failed network upload should leave the slot field empty, so the preview falls back to the record. That needs a quick look at the upload callbacks to confirm they don't write partial values.

For tests, I want to pin down three things. First, after a successful upload, tapping the slot passes the new URL in `imageUri`, and with no upload it passes the `car` URL. Second, the multipart part's file name equals the uploaded file's own name. Third, forcing `createImageThumbnail` to throw shows the retake message on both screens and leaves the slot fields unchanged.